When a list request fails because the network is down, the screens (room list, my room, category, invitation requests) quietly post the request again on their own. The user gets no say. Instead, show an "Error" dialog and re-post the request only when the user presses its try-again button.

Today this test opens `room` while offline. It waits until `_c._errormessage` is non-empty, goes back online in the `finally`, and then waits for 12 "jp" rows. That only proves the request is re-posted automatically. Once the failure shows a modal "Error" AlertDialog, nothing will be re-posted until its positive button is clicked. So the test has to click that button while still inside the dialog's modal loop, after turning the connection back on. The helper has to be an idle handler on the main looper for the same reason: it must run while the dialog blocks.

`ANSWER` is also an idle handler. It probably acts on whatever dialog is showing, so it could answer the error dialog before the retry step does. I take it off the queue first and add it back in the retry's follow-up, after try again is pressed. The wait for 12 rows now sits inside the `try`, because the list only arrives after the retry. MyroomTest and CategoryTest need the same rewrite, and ReqtoinvTest needs a new test of the same kind.